Resource-backed text across the app still resolves through `AppUtils.getString2`, and one color lookup goes through `AppUtils.getColor2`. These include the comment section titles in `SortComment`, like/praise labels, save-success toasts and error tips. Every call site should use the standard `AppUtils.getString`/`getColor` accessors so the app has one consistent way of resolving resources.

`SortComment` builds placeholder title items for the "my", "hot" and "all" sections. It marks each with a special review id and fills its content from `AppUtils.getString2` with `my_comment_title`, `hot_comment_title` and `all_replay_title`. The same duplicate accessor appears in many other places: `CommentFragment`, `MineCommonToolEntity`, the save-image runnables, `VoiceRecorder`, login observers, popups and `ChooseLanguageActivity`. `CommentFragment` also uses `getColor2` for the like hint color. I'm switching each call to `getString`/`getColor` with the same resource ids, so the text should stay the same, provided the plain accessors resolve against the same context. That still needs a look in `AppUtils`.

The rename has to cover every caller at once, including files I'm not editing by hand right now. I'll search the project for any remaining `getString2`/`getColor2` callers. A test should check that the section titles carry the expected strings and still use the `*_REVIEWID` markers.